The report presenter's sendReport chains calls named d, c and m on the Rx stream. Those names do not say what they do. Readers cannot tell which one shows the progress overlay, which hides it and which subscribes. The presenter should read in the standard RxJava operator names like the other presenters, with unchanged behaviour.

Today sendReport calls userInteractor.sendReport and chains d, c and m. From the lambdas they hold, d turns the full-screen progress on, c turns it off, and m takes a success callback that closes the dialog and an error callback that passes a Bundle to handleError so the request can be resent. The short names are unclear. The same pattern appears in the settings and set-email presenters, where it becomes doOnSubscribe, doFinally and subscribe, so I am matching that here.

The mapping has to be exact. Progress goes on at subscription and off in doFinally, which fires on success, error or dispose, so the overlay can never stay stuck. A test should check three things: progress turns true then false on both the success path and the error path, closeDialog gets the result on success, and the error Bundle still carries KEY_DATA_OPERATION set to KEY_OPERATION_SEND_REPORT.